The binding classes in app.ui.binding implement an unclear interface, B0.a_2, expose their root view through a method named a(), and look up child views through B0.b_2.a. They should follow the standard AndroidX view-binding contract, so that callers and tooling can rely on the usual root accessor.

TextItemBinding, like its sibling bindings, implements B0.a_2. It overrides a() to return its LinearLayout rootView, and bind fetches the required AppCompatTextView with id 2131299958 through B0.b_2.a, breaking out to missingId when the lookup returns null. Those names say nothing about their purpose. They probably duplicate the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I still need to confirm that B0.b_2.a has the same semantics before swapping it.

I am making TextItemBinding implement ViewBinding, renaming a() to getRoot() with its @Override and @NonNull kept, and replacing the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. I am not keeping a() as an alias, because the interface no longer declares it. SearchListBinding, ContentListBinding and WisdomSearchBinding2 need the same treatment. Any caller of a() must move to getRoot(), and the module needs the viewbinding dependency. A test should check that getRoot() returns the root, and that a missing label makes bind report id 2131299958.